Several screens rebuild the app's dependency component after a server type or language switch, and they do it through different application calls: applyServerType in one place, refreshComponent in another. Box store access also differs between callers. Switching language should go through one rebuild path, so every screen ends up with the same fresh state.

In MenuFragment, restartWithLanguage writes the new serverType into versionSettings and then calls talneTroApplication?.applyServerType(). LogInAsUserFragment does the same job through refreshComponent(). The logout path reads TalneTroApplication.boxStore as a property and passes it to DbUtils.clearAllEntities. Two rebuild entry points can drift apart. I'm routing both fragments through createComponent(), so the component is built again from the stored server type. Keeping applyServerType or refreshComponent as wrappers would leave the duplicate paths in place, and that is what I want to remove. Box store access becomes getBoxStore(), and the same switch is needed in LogInAsUserViewModel.

Order still matters. The server type has to be stored before createComponent runs so the new component reads it, and the comment in LogInAsUserFragment needs rewording to match. The FCM token delete and refresh still run after the rebuild. A test should check that after a locale switch the component reflects the new server type, and that logout and log-in-as-user still clear all entities.